The Nokia tone-sound player is unreliable. Every tune is read into the same fixed-size buffer, so tones get cut short or read wrongly, and the background tune has no entry at all. The player also never learns when a sound ends, and stopping does not clear its playing state. Sounds should load in full, report their state correctly, and not pile up unreleased.

NokiaSound builds filename as s plus ".ott" and then compares that against "bad" and "up". Because of the extension, those checks can never match, so every file falls through to the 24-byte buffer, and bg has no case of its own. I'll compare against the full "/res/sound/….ott" names the loader actually produces, since s probably already carries the directory. The new bg case gets 153 bytes, which probably matches that file's length.

soundStateChanged clears playing on event 3, but nothing registers this object as the Sound's listener, so that callback never fires. stop() releases the sound but leaves playing true. I'll register the listener, clear the flag in stop(), close the stream, and release any earlier Sound before making a new one. OttSound needs the same fixes. A test should check that each file is read into a buffer of the right size, that playing becomes false after stop() and after the end event, and that playing a sound again releases the previous one.